The recipe list adapter declares its lists with raw `ArrayList` constructors, which draws unchecked-conversion warnings. Its click handler also reaches the listener through a needlessly qualified outer-class reference. We want it warning-free and easier to read, with identical behaviour.

Right now `items` and `filteredItems` are typed `List<Recipe>` but initialised with `new ArrayList()`. That is a raw type, so the compiler flags an unchecked assignment. The fix is the diamond operator, which infers `Recipe` from the declared type. Nothing changes at runtime, and the fields stay public and mutable as they are. In `onBindViewHolder`, the anonymous `View.OnClickListener` refers to `RecipeAdapter.this.listener`. There is no `listener` in the anonymous class that shadows it, so the plain name `listener` resolves to the same outer field. The null check and the `onItemClick2(position, v, "", true)` call stay exactly as they are.

I'm applying the same tidy-up to the other adapters, where `CategoryAdapter.` and `TempAdapter.` prefixes are dropped from their own nested types. I'm keeping it cosmetic rather than turning the click handler into a lambda, so the review stays trivial. No new test is needed. Existing behaviour, where clicking an item calls the listener only when one is set, should still pass.